The trash page's Restore, Delete and empty-trash actions call a private helper whose name is identical to Kotlin's standard `run`. Anyone reading these handlers reasonably assumes the block is only evaluated and its plan thrown away, not that it is started as a job and the job page opened. The "from" label code also triggers a needless safe-call warning on a value that can never be null. The page should read clearly and compile cleanly, with no change to what users see or to how jobs are started.

Today the private helper `run(make: () -> Plan)` loads work in the background. It builds the plan, starts it through `LocalFileOps`, and then submits the job and opens the job page. Restore, delete-forever and the per-volume loop in empty-trash all call it as `run { OperationPlanner(...)... }`. Kotlin resolves that to the member before the stdlib `run`, so it works. But it looks exactly like the scope function, and a later edit could easily break it, for example by moving the call where the member isn't in scope. Then it would silently become a no-op that builds a plan and drops it. I'll rename the helper to something that says what it does, `runPlan`, and update every call site: the sheet's Delete button, the Restore pill after `host.closeSheet()`, and the loop over `rows.groupBy { it.volume }`. No other file can reference the helper, because it is private to `TrashPage`.

In `from`, the string template `"${v.label}/$it"` is never null, so `?.trimEnd('/')` only produces a compiler warning. A plain `.trimEnd('/')` gives the same result. The outer `?.let` and the "Place unknown" fallback still cover a null `originalPath`. When the path has no slash, `substringBeforeLast('/', "")` returns empty, the template becomes the label followed by a slash, and trimming leaves just the label. That behaviour stays the same.

There is no functional change, so a test should pin down the existing behaviour. Restore and delete-forever on a single entry should each start exactly one job and open the job page. Emptying trash across two volumes should start one job per volume, each with only its own entry ids. `from` should return the label alone for a root-level entry and "Place unknown" when the original path is null.